The image-sharing code in the main activity and the CSV export in the note list build the same cache folder twice: once to write the file and again, separately, to make the share URI. If one copy is edited and the other is not, the shared file no longer matches the written one. The code also qualifies `this` where it is not needed, splits a fixed file name across several string concatenations, and uses an unclear variable name (`example`). I want this tidied up so it is easier to read, with sharing working exactly as it does now.

In the sharing method of the main activity, the bitmap is written to `mediaStorageDir + "/" + "image" + ".png"`. Then a second folder object is built from `getCacheDir()` and "images", and `image.png` is resolved inside it before being passed to `FileProvider.getUriForFile`. The comment says the file lies under cache/images/image.png, so `mediaStorageDir` is probably that same folder. Still, nothing in the code ties the two paths together. If someone renames the folder in one place and not the other, the URI points at a file that was never written, or at a path the provider does not expose. I will resolve the file from `mediaStorageDir` directly and write the name as the single literal "image.png". NoteListActivity has the same pattern: it builds the "csvFiles" folder twice. There I will rename `example` to `csvFolder` and reuse it for `dbDumb.csv`.

The `MainActivity.this` qualifiers in the adapter setup, the state view click listener and `hideProgressRunnable` can become plain `this`. That only holds if each use sits directly in an activity method and not inside an anonymous class, where `this` would mean something else. I will check the enclosing scope of each one before changing it. The `DrawerItemClickListener` line next to the adapter already passes `this`, which suggests that scope is the activity.

If the write fails, the exception is printed and the image-sharing method in the main activity carries on to build the URI; a failed `mkdirs` only returns false. I leave that behaviour as it is. A manual check should confirm that sharing the image and exporting the CSV both still produce a URI that opens the file that was just written.